Three tests in RaceTest each open with the same four lines. Those lines start a race, set the menu to one passenger, reset the race, and mark it as finishing. The copies make the tests harder to read and easy to let drift apart when one of them is edited. The setup should live in one place so each test shows only what is special about it. Test behaviour must not change.

The three tests are inARaceThePlayerFinishesOnlyWithEveryPassenger, thePlayerPicksUpAWaitingPassengerWithFireAtTheKerb and theRivalCollectsItsPassengerThenDrivesForTheFinishAndEndsTheRace. Each one calls startRace(1), sets this.menu.passengers to 1, calls this.race.resetRace(), and sets this.race.finishing to true. After that, each goes on with its own placement of the taxi, passengers or rival. The passenger count has to be set before resetRace, which probably rebuilds the passenger arrays from the menu. A copy that got the order wrong would quietly test something else. That is a good reason to keep the order fixed in one place.

I'll pull the four steps, in the same order, into a private helper next to beforeTheFinish. It will have a short doc comment and declare InterruptedException, since startRace throws it. A JUnit @Before won't work: other tests in the class start races with different settings, so per-test setup fits better. I won't add parameters either, because every caller wants exactly one passenger and the finishing flag set. Nothing outside this test class changes. No new test is needed. The three existing tests should pass unchanged, with the same assertions.